The stats DAO task classes still call helpers with unclear names where standard library calls exist. They return the unit value through `h4.i_2.a` and look up cursor columns through `x3.a_2.C`. Anyone reading `StatsDaoTask` has to trace these to learn that one is Kotlin's `Unit` and the other is a column-index-or-throw lookup. The goal is for these callables to use the Kotlin `Unit` singleton and Room's cursor column lookup directly. Behaviour stays the same, and the code becomes readable and consistent with the neighbouring engagement and crash task classes.

In `StatsDaoTask`, case 0 does its insert inside a transaction, ends it in a finally via `database.k()`, and then returns `h4.i_2.a`. The query branch resolves seven columns: mappedDeviceId, authToken, fetchedTimeInMillis, isAnonymous, anonymousIdTime, mappedIdForRefresh and mappedUserIds. Each lookup goes through `x3.a_2.C(cursor, name)`. The existing comment already says the columns are found by name and the query must select all seven. That tells me the helper throws on a missing column, the same as `CursorUtil.getColumnIndexOrThrow`. Nothing is broken here. The problem is that the names hide what is happening.

I'm switching to `kotlin.Unit.INSTANCE` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` rather than giving the helpers better names. The sibling classes (`DeleteStatsTask`, `UpdateStatsTask`, `NonFatalRowsWriter`, `QueryStatsTask`, `CrashStatsQueryTask`) are moving the same way. One of them currently uses a `support.CursorSupport` wrapper, and keeping a third name for the same lookup would defeat the point. The file needs two new imports. The `call()` signatures stay `Object`, so callers are unaffected.

The risk is a mismatch in semantics. `Unit.INSTANCE` must be the same object callers may compare against. `CursorUtil.getColumnIndexOrThrow` has a fallback for backtick-quoted column names, so it is probably at least as lenient as the old helper. I still need to check whether `h4.i_2` or `x3.a_2.C` have other users across the project before removing them.

A test should run each type through `call()` and assert that the insert returns `Unit.INSTANCE`. For the query branch, it should map a full row to `DeviceToken`, return null on an empty cursor, and throw `IllegalArgumentException` when a column is missing.